The end-time picker callback in YCSQFragment3 stores the formatted date in a local named `ss`, which says nothing about what it holds. Other fragments are getting the same clean-up of vague names. This variable should have a descriptive name and keep exactly the same behaviour.

In `onDateSet`, the code turns the picked milliseconds into a `Date`. It formats that date with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and keeps the result in `ss`. If `timeStart` is empty, it shows the "请选择开始时间" toast and returns. Otherwise it writes the value into `timeEnd`. Nothing is broken here. The name `ss` is opaque, and it also looks like the "ss" seconds pattern letter next to a format string, which can mislead a reader. I rename it to `time`, which fits this small scope without anything longer, and use the new name in the `timeEnd.setText` call.

This is purely local to the anonymous listener, so no other reference needs updating. The format pattern, the early return and the comment about dropping the value stay as they are. Other fragments get the same kind of renames, such as `shrmz` and `shsj`, which keeps the work consistent. A test would only need to confirm that a pick made before a start time is set still leaves `timeEnd` unchanged, and that a pick made afterwards shows the formatted value.